Picking a date from the Resultados screen and the Alerta date-range dialog relies on a date-picker listener type and internals whose names are unclear (f, d_2, e_2). Make the date picker work through the standard Material date picker and a readable listener contract, so callers stay understandable and maintainable.

Right now Resultados opens the calendar through Alerta.Calendario, passing an anonymous `f` whose onSelectDate updates Calendario. Inside Alerta, Calendario builds a `d_2`. It fills its B list with the current date via e_2.b and sets the D and E fields to the min and max dates, or to null. None of these names say anything, and they tie both callers to types outside our code. I'll move Calendario onto MaterialDatePicker.Builder.datePicker(), with CalendarConstraints for the range and forward/backward validators combined through CompositeDateValidator.allOf. Then I'll declare a small OnListenerData interface in Alerta with onSelectDate(Date), so callers depend on our own type.

A null bound still leaves that side open, and a null current date leaves the selection alone. The picker stores each day as its UTC midnight, so dates need converting through a UTC helper. The UI test in Roteiro has to compute that UTC-midnight value itself when it looks up the day cell. In Resultados the only change is switching the anonymous class to Alerta.OnListenerData and dropping the f import. A test should pin the selected day and the 30-day backward limit across time zones.